FileOutputSaver calls the directory helper under its old package and an existence method name that the consolidated helper no longer uses. The file should build against the current directory helper. Its behaviour of creating a missing parent directory before writing, and writing bare file names to the working directory, should stay as it is.

Today FileOutputSaver imports DirectoryHelper from com.aspose.slides.internal.io and calls DirectoryHelper.exists on the parent directory path. It gets that path from PathHelper.getDirectoryName, and if the path is non-empty and missing it calls createDirectory. The directory helper now lives in com.aspose.slides.internal.system.io, and other callers such as FontSourceBase move to directoryExists there. So this file should follow the same path rather than keep its own alias or an adapter. I only need to switch the import and rename the call. The isNullOrEmpty guard is kept, so a bare file name still skips directory creation. createDirectory keeps its name, which I should still confirm on the moved class. Any other callers of the old package probably need the same rename. A test should pin that a nested path creates its missing parent, an existing directory is left alone, and a bare file name writes to the working directory.